Components that react to the app coming to the foreground still depend on an older process-lifecycle class. They read its status from a public field and implement its callback interfaces. I want them to depend only on the `LifecycleManager` interface. They should read the current status through that interface and register as its listeners. There should be one shared lifecycle manager for the whole process. That way every consumer sees the same status, and only one observer is attached to the process lifecycle.

Today `LifecycleManagerImpl` has a `getStatus()`, but it is not part of `LifecycleManager`. A caller holding only the interface can ask `isStarted()` and cannot get the status itself. The consumers (`ProcessStartedListener`, `ProcessStatusObserver`, `StartedStateListener`, `ProcessLifecycleStoppedListener`) implement the older `ProcessLifecycle` listener interfaces. The first three compare `currentStatus` against `ProcessLifecycle.Status.Started`. `registerLifecycleObserver` calls `.a(this)` on the lifecycle, which is an unclear name; the real call is `addObserver`.

Plan:
- Declare `getStatus()` on `LifecycleManager` and mark the implementation `@Override`.
- Switch the consumers to `LifecycleManager.LifecycleListener` and to `getStatus()`.
- Point the `TaggedLogger` import at where that type now lives.

For sharing, I'll add a lazily created process-wide instance. It uses double-checked locking over a `volatile` field.

I avoid eager static initialisation because creating the manager probably registers it with `ProcessLifecycleOwner`. That is better deferred until first use than done at class load. Lazy creation also means "observes from then on", so status changes before that first call are missed. That behaviour goes in the javadoc. The constructor presumably stays callable, so other code constructing its own instance still needs a look.

Tests should cover:
- Concurrent first calls yield one identical instance.
- `getStatus()` through the interface matches the implementation's status.
- A listener that checks `getStatus()` only acts when the status is `Started`.